The video repository interface still uses note-app names like observeNoteIds, insertNote, deleteAllNotes and observeNotesInFolder. These names hide what the methods actually do to videos, likes, tags and search history. Callers misread them easily. Rename them to describe the real behaviour, with no change to that behaviour.

Today GetVideoListUseCase pulls liked ids through youtubeRepository.observeNoteIds(). In the implementation that method maps user settings to idLikesVideo, so the name says nothing about likes. The class comment has the same mismatch: it says isLike comes from "note ids". The rest of the interface is worse. insertNote toggles a search-history id. updateNote toggles a like. deleteAllNotes refreshes videos from the API. deleteNotesByIds replaces the chosen tags. A caller even needs a comment to explain what updateNote does.

I'll rename the whole NoteRepository interface to match each method's behaviour and update YoutubeRepositoryImpl to match. Then I'll update every caller: this use case, GetVideoUseCase, GetTopHitsUseCase, GetVideoListByListIdUseCase, ClickLikeVideUseCase and ClickClearAllTagUseCase. Other callers probably exist and still need a search. This use case only needs the observeLikedVideoIds call and its doc comment changed; its combine logic stays as it is. Because this is a pure rename, existing tests should only need the new names, and they should still show isLike following the liked-id list.